The match-details row factories are still written against the old list-adapter API. They implement the old Adapter, take RowAdapter as the adapter parameter in getView, bind and initViews, and use DetailText for the head-to-head result. The list framework has moved to a new package layout with a renamed factory method and a different adapter type. These factories need to build against that API and behave as they do now, so the head-to-head screen keeps working alongside the other detail factories that are being moved at the same time.

Today HeadToHeadRowFactory implements app.list.adapter.Adapter. Its entry point is getView, which takes a RowAdapter, picks a holder by adapter.getItemViewType(position), and delegates to the holders' initViews and bind. The match holder casts the item to MatchData. It sets the home and guest fitName, shows match.getResult() as a DetailText via result.text, and writes the start date followed by the competition name. The header holder reads PlaceholderItem.text. None of that logic is wrong. The problem is that the types it names belong to the old list package, and the rest of the list framework is moving to the new layout.

The fix is a mechanical port with no behaviour change. Adapter now comes from app.listing, and the adapter parameter becomes ContextAdapter. RowHolder comes from the list package. The factory method is createView instead of getView. The result type becomes display.ResultInfo, which is what match.getResult() probably returns after the model changes, so I still need to confirm it exposes a text field. PlaceholderItem stays in app.list.section. I could keep getView as a forwarding shim, but the sibling factories (MatchActionRowFactory, MatchInfoRowFactory, MatchDetailsRowFactory) drop the old names outright, and two entry points on one interface would only confuse callers. Every bind and initViews override has to change its parameter type too, or the @Override annotations stop compiling.

The edge cases stay the same: the match holder still needs non-null teamHome, teamGuest and competition, and a recycled view that holds a holder of another type goes through the same path as before. Whatever calls createView, probably the ContextAdapter implementation, has to be updated in step. A test should render both view types through createView and check that the names, the result text and the "date - competition" line come out as they did before the port.